The dialog fragments (bet game picker, bet orders, history, game play, sports main) wire their click, retry and checked-change callbacks as lambdas and method references inline. We want every callback to be a named listener class in the app.solritra package, with each fragment offering a small static entry point. That makes the handlers easy to find, reuse and test, while behaviour stays unchanged.

Today the bet game dialog passes this::handleBetSelected to the adapter's setOnBetGameClickListener, so a chosen game dismisses the dialog and then goes on to the listener. A tap on fgm_bet_game_container runs this::onCloseClick. Both targets are private instance methods, and a class outside the fragment cannot call them. I plan to build BetGameSelectListener and BetGameFragmentClickListener in app.solritra, each holding the fragment. The fragment gets two public static forwarders, handleBetSelected(fragment, game) and dismissOnClick(fragment, view), which call the private methods. I keep the private methods and don't widen them, because their bodies and their dismiss-first order must stay as they are. The other fragments get the same treatment. Where a lambda had a body inline, such as the history retry, I probably move it into a private method first.

Nothing else in the setup changes: the grid of 4 columns, the balance read from UserPrefs and setupListeners() all stay. The listener classes still need to be written, and they must match the adapter's listener interface and View.OnClickListener. A test should check two things. Picking a game dismisses the dialog before the callback gets that same GamesBean. Tapping the container closes the dialog with no selection made.